The opened table screen is getting a view menu: a popup that switches the layout (for example to a board), sets group-by and filters, and offers Add property. Today, attaching or detaching such a popup's Compose view can crash, because the shared attach listener accepts only the app's own host view and compose view classes. It should work with any view and any Compose view, so that menus and popups open, follow their anchor and close cleanly.

AttachObserver does one of three jobs, chosen by `kind`. Kind 0 holds a Context and adds a window-focus listener. Kind 1 inserts its payload at index 0 of the target ViewGroup, then removes itself as a listener. Any other kind does nothing on attach; on detach it unregisters and disposes the payload's composition. The payload is cast to app.host.HostView for kind 1 and to app.providers.ComposeView for the rest. The table screen's new view menu probably puts up a popup whose Compose view is not the app's ComposeView; Compose popups usually sit in a library class built on AbstractComposeView. When that popup detaches, the cast fails with a ClassCastException.

addView only needs a View, and disposeComposition is defined on AbstractComposeView, so I'll cast to those base types. The behaviour stays the same for payloads that already passed the old casts, as long as HostView is a View and the app's ComposeView extends AbstractComposeView, which is probably so but I should confirm. I could instead add instanceof branches or new kinds for the popup case, but that only spreads the same logic across more branches without any benefit. The doc comment should also describe the payloads in these broader terms, and the app-specific imports go.

A test should open a table from the Library tab and open its View menu with frames paused, so the popup has to track its anchor. It should then pick Board and check that Sweep and Dust appear under the Open and Completed columns. It should also check that the server stores layout "board" and groupBy "__done".